The recommend feed screen still depends on the recommend view model and observers from the old app.client.core.ui.main.content.feed.recommend package. That code is moving to a feed module with a reworked view model, and the fragment needs to follow it so it builds and keeps its behaviour. The tag scroll list must still fill, the error layout must still switch on load state, and the error view's retry must still reload.

Right now RecommendFragment imports RecommendViewModel, RecommendStateObserver and TagListObserver from the app.client.core path. In initTagScrollList it observes viewModel.tagList() with a TagListObserver. In initErrorLayout it observes viewModel.loadState() with a RecommendStateObserver and wires the error view's try-again callback to viewModel.retry(). The view model in app.feed.recommend probably exposes its streams as properties instead of methods: feedTabLiveData for the tabs and loadingLiveData for the load state. Its reload entry point is requestTabList(). The observers there are FeedTabObserver and ContentVisibilityObserver, so I import those three from app.feed.recommend and switch each call site over. I don't wrap the new view model to keep the old method names, because that would leave two APIs for the same thing.

Both observations stay bound to viewLifecycleOwner, as the existing comment intends, so nothing leaks past onDestroyView. One thing to check: retry() may have done more than re-fetch tabs, such as resetting state. I need to confirm that requestTabList() does the same, or the error view could stay visible after a successful retry. I also need to check that the new observers accept the fragment as their constructor argument, as the old ones did. A test should confirm that pressing retry on the error view triggers a new tab request and that a successful load hides the error layout.